Saved settings that are longer than a short note do not come back whole. When a value is written to the app's private storage and read back, only the first block is returned, and the returned text may also carry leftover blank characters. A long value, such as a 400-character note saved under "autosc", should read back exactly as written. The write and read helpers should also always release their files, even when an error happens part-way through, so repeated failures do not leave streams open.

Today `read` opens the file with `openFileInput`, wraps it in an `InputStreamReader`, calls `isr.read(inputBuffer)` once, and builds the result with `new String(inputBuffer)`. That has two faults. A single `read` returns at most one buffer's worth and may return less, so anything past that is lost. And the string is built from the whole buffer, not from the number of chars actually read, so a short file probably comes back with unfilled slots on the end. A missing or unreadable file still falls into the catch and gives "", and I keep that.

The fix is to loop until `read` returns -1 and append each chunk to a `StringBuilder` using the count it returned, then take `toString()`. That handles files of any length and drops the stray tail. I could simply make the buffer bigger, but any fixed size would still cut off a longer value and would still need the count. The loop keeps the existing `inputBuffer` and the variable `conta` as the per-read count, which has to be an int in scope in this method.

The writers `write_app`, `write_append` and `write_noappend`, and the line reader over `sdcard`/`Cartella`/`NomeFile`, call `close()` only on the success path. If `write` or `readLine` throws, the stream stays open. Moving each one into try-with-resources closes it on every path, and I can then drop the explicit `close()` calls. I keep the `flush()` calls, the "windows-1252" encoding, the append and overwrite flags, and the existing catch blocks, including the silent one in `write_app`. The line reader keeps its behaviour of returning whatever it read before an I/O error. In `read`, `fIn` and `isr` are declared outside the try, so I still need to check how they are closed further down.

A test should write a value longer than one buffer, such as 400 '7' characters under "autosc", read it back with `writefile.read`, and check it is equal to the original. That shows both that nothing is cut off and that no padding is added. The existing short-value checks, such as "21" for the self-timer text, should keep passing.